Several names in the player screen and nearby classes give the wrong idea of what they hold. The seek bar handlers store a position in a variable named as milliseconds, and `formatAsTime` takes a parameter called `ms`, but the formatting arithmetic treats the value as seconds. Service connection and list click callbacks use placeholder names like `arg0` and `arg1`. The download view setter calls its button a "buzzer", and the player service's `onStart` uses `i` and `j`. Each name should say what it holds, and playback, seeking and the time labels should work exactly as they do today.

When the seek bar is dragged or released, the player screen takes `playerService.getDuration()`, scales it by `progress/100.0`, and stores the result in `timeInMiliseconds`. It passes that value to `formatAsTime` for the elapsed label. It also passes `duration` minus that value, clamped at 0, for the remaining label. On release it hands the same value to `playerService.seekTo` and restarts the one-second timer. `formatAsTime(int ms)` computes hours as `ms / 3600`, minutes from the leftover divided by 60, and seconds as `ms % 60`. Its own worked example, 3725 giving "01:02:05", only makes sense if the input is seconds.

So the names contradict the arithmetic. Anyone reading `timeInMiliseconds` next to `ms / 3600` will suspect a unit bug and may "fix" it by dividing by 1000, which would break the labels. Since the formatter assumes seconds, the duration and seek position probably are in seconds as well. I still want to check `getDuration` and `seekTo` in the player service to be sure. Either way, this call site passes the same number to the formatter and to `seekTo`, and I am not changing that.

I could convert units instead, treating the value as milliseconds and dividing before formatting. That would change behavior and would need the service side checked end to end. It is not what the code asks for. The arithmetic is self-consistent in seconds, so the honest fix is to rename: `timeInSeconds` in both seek bar handlers and `seconds` in `formatAsTime`. The comment inside `formatAsTime` refers to `ms % 60`, so it has to be reworded to match, or it will keep the old confusion alive.

While I'm here, the other opaque names get the same treatment. Both anonymous `ServiceConnection` classes become `onServiceConnected(ComponentName name, IBinder service)` and `onServiceDisconnected(ComponentName name)`, and the casts to `IAudioPlayerService` and `IDownloadService` use `service`. The same sweep covers `setView(TextView view, Button buzzer)` in `IDownloadService` and its implementation in `DownloadService`, which becomes `button`, with the field assignment `tb = button`. It also covers `onStart(Intent i, int j)` in `AudioPlayerService`, which becomes `intent` and `startId`, including in the log line. The `onItemClick` and `onItemLongClick` listeners in `NameListView` and `LibraryView` get `parent` in place of `arg0`, including the `(ListView)` casts. These are parameter names only, so no caller needs to change. Java does not bind parameter names in overrides, so the interface and implementation stay compatible.

There are no new edge cases, because every expression keeps its shape. The clamp on remaining time still returns 0 when `duration` minus the position would be negative. The null check on `playerService` in the progress handler stays where it is. The cancel and reschedule of `playTimer` at 1000 ms is untouched. The main risk is a missed reference, such as an `arg1` left inside a body or an `ms` left in `formatAsTime`. The compiler will catch any of those.

A test should pin down `formatAsTime` using the values its comment already gives: 3725 gives "01:02:05" and 125 gives "02:05". That fixes the seconds-based contract the new name describes. Beyond that, the project should compile, and seeking on a loaded book should show the same elapsed and remaining labels as before.